The contracts list adapter keeps its click listener in a static field, so every adapter instance shares one listener. Each new adapter overwrites it, and a tap on a row from an older list can reach the wrong screen's callback. The static listener can also keep a destroyed screen alive in memory. Each adapter should report clicks only to the listener it was created with.

Today `listener` in RecyclerContractsListAdapter is a private static field that the constructor assigns. The nested ListItemViewHolder reads that static field in `onClick` and calls `recyclerViewItemClicked(getLayoutPosition())`. Because the field belongs to the class and not to the instance, creating a second adapter replaces the callback for every holder already on screen. The static reference also holds the listener, probably an Activity or Fragment, after that screen is gone. I make the field a final instance field. The holder appears to be a static nested class, since it can only reach `listener` today because that field is static, so it cannot read an instance field of the adapter.

I could make the holder non-static, but that ties every holder to the outer adapter and means changing its declaration. A constructor parameter would be another option. Instead I give the holder its own `clickListener` field, which `onCreateViewHolder` sets right after building the holder, and `onClick` uses that field. Every holder comes from `onCreateViewHolder`, so the field is always set before a click can happen. A test should build two adapters with different listeners, click a row in each, and check that each click reaches only its own listener.